The view lookups in the meeting list adapter's holder, and in the home and insert fragments, still cast every findViewById result explicitly. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behavior should not change.

The Holder constructor in MeetingAdapter assigns txt_material, txt_app_name, txt_prof, imageView and buvisible from itemView.findViewById, and every call wraps the result in a TextView or ImageView cast. findViewById is generic in the SDK this project probably builds against, so the target field's type already fixes what comes back. The casts add nothing except noise and warnings. I'm dropping them and leaving the ids and field assignments alone. The stored OnItemClick listener and the comment about it sharing the object with mOnItemClick stay untouched.

For consistency, the same cleanup goes into HomeFragment (the add button, the recycler, the dialog's views, the ads layout) and into InsertFragment's edit fields and save button. This is all compile-time inference, so runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException, at the same assignment as before. I think a build plus a quick check that the list, the dialog and the insert form still inflate is enough here, rather than any new test.